Playlist loading and expanding leave the audio service and listeners with inconsistent information. The service hears about a loaded playlist even when the load is then cancelled. On expansion it receives the unexpanded playlist. A cancelled expansion keeps running past its error broadcast. A loader failure that throws nothing leaves the status unchanged. The service should see only playlists that were actually delivered, and each failure should be reported clearly.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself, right after reading a fresh file and setting FRESH. The caller checks for cancellation only after that. So a cancelled load still pushes the playlist into the service while listeners get CANCELLED_LOADING and an error broadcast. I'll drop the call from `loadPlaylist` and make it in the caller's `playlist != null` branch, just before `broadcastPlaylistLoaded`. That way the service and the broadcast always agree. When the loader is present but `hasFailed()` reports a failure without throwing, no branch sets a status, so whatever status was there before gets broadcast. That case should set ERROR_LOADING, the same way the FileNotFoundException path sets NOT_FOUND.

On the expand side, the success branch hands `playlist` to `AudioService.onPlaylistExpanded` rather than `expandedPlaylist`, so the service never receives the expanded result. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting the error, execution continues past the if/else into the later code. That code probably can still change the status or broadcast again, so I'll return right after the error broadcast. Tests should check four things. A cancelled load must not reach `onPlaylistLoaded`. A loader that fails without throwing must give ERROR_LOADING. A cancelled expansion must produce only the error broadcast and keep its status. A successful expansion must pass the expanded object to the service.